The ore generation helper has misspelled parameter names, "veginsize" and "maxhight", and the explanatory comment repeats the "maxhight" misspelling. That makes the code harder to read and search. Please fix the spelling so the parameters and the comment read clearly. Ore placement, vein size and height range must stay exactly as they are now.

GenerateOre takes a filler rule, a block state, a vein size, a min and max height, and a per-chunk count. It builds an ore feature, places it with a TopSolidRangeConfig of minheight, 0 and maxheight minus minheight, spreads it, and repeats it perchunk times. The parameters are currently spelled veginsize and maxhight. The comment above the call describes the y range as minheight to maxhight - 1, so the typo appears there too. The problem is purely naming. The misspellings make the code read as sloppy, and a search for "maxheight" or "veinsize" finds nothing.

I am renaming the parameters in place and updating every use inside the method, plus the comment, so it matches. I leave the stray "bederock" typo in the comment alone. Parameter names are local to the method and Java callers pass arguments by position, so no call sites need to change. The arithmetic and the order of arguments to OreFeatureConfig and TopSolidRangeConfig stay as they are, so generation is unaffected. No new test is needed. The build compiling is enough, and any existing world-gen check should give the same result as before.